The notification click path hands push payload data to MainActivity under a hardcoded "push_data" extra key. MainActivity reads that key, and other code repeats literal keys, actions and JavaScript calls the same way. A typo in any copy silently breaks delivery. Every producer and consumer should use one shared definition for these strings.

NotificationActionReceiver builds the intent that reopens MainActivity, using single-top and new-task flags, and puts the serialized message data under the literal "push_data". MainActivity reads the same literal with getStringExtra and treats "{}" as no data. Nothing ties the two strings together, so a rename on one side loses the payload without any error. The same pattern repeats elsewhere: the service-event action, the extra keys, the FCM data keys in CloudMessagingHandler, and the window.nativeHandlers JavaScript snippets. I want all of these in the shared Const helper that the project already has, so producer and consumer cannot drift apart.

Here I only need to import Const and pass Const.INTENT_NOTIFICATION_DATA_KEY as the extra key. Its value must stay "push_data" so behaviour does not change. MainActivity has to read through the same constant. A test should check that a notification tap still delivers the data JSON to MainActivity, and that the "{}" case still clears it.